The session singleton stores the selected province, city and report date under the names userToken, storeId and deviceId. The report fragments read them back under those names, and some copy them into local fields called startDate/endDate or periodStart/periodEnd. Anyone reading a report request cannot tell that a "token" and a "store id" are really a location filter, or that a "device id" is a date. Comments currently have to explain this mismatch. The names should say what the values are, throughout the session and every report screen, with no change in behaviour.

Right now this fragment's refresh path sets userToken from AppSession.getUserToken(), storeId from getStoreId() and date from getDeviceId(). If that date is an empty string it falls back to DateUtils.getToday(). The fragment then passes userToken, storeId and areaCode as the last three arguments to the daily, weekly and monthly customer report builders. The date picker in FPReportFragment sends getDeviceId() as the "Date" extra. Its label comment explains that onLocationPicked stores the province and city in the token and store-id slots. The values are correct; only their names are wrong, and FPDetailReportItemFragment and FPAnalysisReportFragment make it worse by renaming them again locally.

The cause is that the session's fields were reused for data they were never named for. I want AppSession to hold fields named province, city and reportDate, with matching setters and getters, and updated Chinese doc comments and class javadoc. Each fragment then reads getProvince(), getCity() and getReportDate() into fields with the same names. One alternative would be to add new province/city/date fields next to the old ones and migrate slowly. That would leave two sources of truth that could drift. The other alternative, more explanatory comments, is what already exists and has not helped. A straight rename across the session and every caller is cleaner. The compiler will catch any call site I miss, because the old accessors disappear.

Behaviour must stay identical. The argument order to buildCustomersDailyReportRequest, buildCustomersWeekReportRequest and buildCustomersMonthReportRequest stays the same: province where userToken was and city where storeId was, followed by areaCode. The same holds in the detail fragment's sales-shop-top requests and the analysis fragment's week and month requests. In FPDetailReportItemFragment, the field called storeId actually holds the account's area code, so it becomes areaCode. Its startDate/endDate become province/city. This file's areaCode logic stays as it is: the selected shop's areacode wins over the account's.

There is one edge case I must not disturb. reportDate starts as DateUtils.getToday(), but clear() sets it to an empty string, not back to today. Every reader except the date picker in FPReportFragment already handles this by falling back to getToday() when the value is empty, and I keep that check in each fragment. The comment in clear() should still say the date is included, under its new name. Province and city default to empty strings, and empty strings are what get sent when no location has been picked. That stays the same.

Beyond the files I am touching, I need to grep for any remaining setUserToken, setStoreId and setDeviceId callers. The location picker and the date-picker result handler probably write these values and will need the new setters. I should also check whether the ApiRequests builder parameters are named after tokens or store ids, since renaming them would finish the job. Any other fragment that reads these getters needs the same treatment.

A test should pin down that the report requests receive exactly the same values as before. After setProvince("A"), setCity("B") and setReportDate on a fixed date, the daily, weekly and monthly builders should get "A", "B" and the area code in the last three positions, along with dates derived from the set date. After clear(), getReportDate() should return an empty string, and the fragments should request today's date. The FPReportFragment label with no shop data should still read "AB" for province "A" and city "B".